The config parser reads and parses its encrypted config.xml through helpers borrowed from an unrelated app-layer text callback class. That ties a framework parser to app code for plain stream reading and XML parsing. It should rely only on framework utilities, and parsing results must stay the same.

Today ConfigParser looks at entry names and handles only a config.xml one folder deep. It turns the entry's stream into a string with ReplayCallback.readString, decrypts that string, and if the result is not empty, builds a Document with ReplayCallback.parseXml. After that come the null check and parseConfig. ReplayCallback comes from app.core.common.util.text, and its name says nothing about stream reading or XML, so the dependency is both misplaced and confusing. The fix is to switch both calls to StreamUtils in com.obdera.framework.util, next to the StringUtils this file already imports, and drop the ReplayCallback import.

The surrounding checks stay as they are: the parts.length and name match, the TextUtils.isEmpty guard on the decrypted text, and the null Document guard. I still need to check that StreamUtils.readString does not close the stream the caller is iterating. Its charset should match the old helper's. StreamUtils.parseDocument should return null on malformed XML instead of throwing, as the guard expects. A test should feed an entry named "dir/config.xml" and check that parseConfig gets the same config as before. It should also check that other names and deeper paths are skipped, and that an empty decryption yields no config.